The fragment base classes no longer take a binding type parameter, and the calorie-mode base no longer takes a view-model type parameter either. Concrete screens such as the calorie-mode fragment must compile against them and keep working as before: binding the view model, setting starting focus and applying bottom insets.

Today CalorieModeFragment extends HiltCalorieModeFragment<FullscreenCalorieModeBinding, CalorieModeViewModel>. So `binding` is already typed as FullscreenCalorieModeBinding, and I can reach tvFullscreenTitle, `vm` and `root` directly. Once the base is declared without type arguments, `binding` is probably only the general binding type. Those accesses stop compiling, so I cast to FullscreenCalorieModeBinding where I use it. A private typed getter would be tidier. I keep inline casts so this file reads like the sibling fragments (BmiUpdateNonCalorieModeFragment, MeasurementsFragment, SearchCalorieBottomSheetDialog), which get the same treatment. The `viewModel` override stays as CalorieModeViewModel; I still need to check that the base's declared view-model type lets that override stand.

The cast only succeeds if the layout passed to the base, fragment_calorie_mode, really inflates a FullscreenCalorieModeBinding. The names differ, so that needs a check, because a mismatch now fails at runtime rather than at compile time. startingFocusView stays lazy, so the cast happens only when it is first read. A test should launch the fragment and confirm three things: `vm` is set, focus starts on the title, and the bottom padding follows the insets.